The gallery activity used to pick photos and videos for a chat is broken. It no longer compiles, because the gallery's shared types have moved to other packages and the selection listener callback has been renamed. The other gallery fragments already use the new names.

It also sends to the wrong place. When it hands the picked media on to the next screen, it fills in the signed-in user's own number and group flag instead of the conversation the gallery was opened for. And pressing back stops the closing sound the moment it starts.

The activity should build again, route media to the right chat, and play the close sound.

ZangiFileGalleryActivity still imports DestinationType, GalleryExtraKey and GalleryScreen from gallery.enums, and GalleryCallback and GalleryUpdateListener from gallery.interfaces. The fragments around it, such as VideoThumbnailsFragment, ImageThumbnailsFragment and VideoFilesFoldersFragment, now import these from gallery.a and gallery.b. Those package names are unclear, but that is where the types live now. Those fragments also implement the listener as notifyChanged(Object, boolean), while this activity still overrides and calls onSelectionChanged. So the anonymous listener in onCreate fails to compile. So do the four places that fan out to selectionChangeListeners: addSelectedImage, removeSelectedImage, addSelectedVideo and removeSelectedVideo. I will move the imports to gallery.a and gallery.b and rename the override and every call to notifyChanged. The boolean keeps its meaning: true when an item is added, false when it is removed.

The real behaviour bug is in the branch that does not return a result. It builds the bundle with ZangiEngine.getInstance().getAccountManager().getAccount().getNumber() and isGroup(). That is the logged-in user's own account, not the conversation the gallery was launched for. The next screen therefore gets the wrong DESTINATION_NUMBER_KEY and IS_FOR_GROUP, and media can end up addressed to the user themselves.

The activity already carries its destination. ImageFileSendFragment reads getSelectionModel().isForGroup() and the chosen destination numbers, which points to the activity holding both. So I will read getDestinationNumber() and isForGroup() from the activity itself rather than asking the account manager. I could instead look the conversation up through ConversationManager, but that adds a second source of truth for something the intent already delivered. I also need to check what these accessors return when the gallery is opened without a destination extra. A null number would give the next screen an empty target, so that path needs a look. Alongside this, the screen service's bundle entry point is now startActivity2 instead of openFromBundle. I will call that, and confirm it accepts the same activity and bundle arguments.

In onBackPressed the code calls getSoundPlayer().play(R.raw.close_panel) and then stop() straight away, which cuts the sound off before it is heard. The notification engine's sound API is now getSoundService(), which appears to separate loading from playing. So I will load close_panel and then play it, with nothing that stops it. super.onBackPressed() stays last.

Other files move in step. The send fragment now calls getMessagingService().sendMediaMessage instead of getMessenger().sendMessage, and I should search for any remaining users of the old gallery packages or the old callback names. ImageThumbnailsFragment and VideoThumbnailsFragment implemented onItemUpdated, and that is now notifyChanged too. Any other listener implementer still on the old names will fail at compile time, which at least makes it easy to find.

A test should pin down the listener contract. Adding an image or video within the limit calls notifyChanged with that entry and true. Removing one calls it with false. When canAddFile is false, no listener is called, and the item is not added. For the send path, the test should open the activity for a given destination and group flag, not ask for a result, and check that the bundle passed on carries exactly that number and flag, not the account's. It should also check that the activity finishes afterwards. A smaller check is that back loads and plays the close sound without an immediate stop.